The billing code and its tests refer to the billing library through unclear short names such as b_2, k and l, with methods like a() and c(). This makes the purchase flow hard to read and maintain. They should use the library's readable class and method names, and the purchase tests should keep passing unchanged.

BillingManager currently implements the interface l. It holds its client as com.android.billingclient.api.b_2, checks readiness with c(), and builds consume parameters through g, h and f, with setters named a and b. I want these to read as BillingClient, PurchasesUpdatedListener, BillingResult, ConsumeParams and ConsumeResponseListener, with isReady, getResponseCode, getPurchaseToken and onPurchasesUpdated. I considered keeping a thin b_2 alias so that the tests compile untouched. I reject it because it keeps the unclear name alive.

Once b_2 is gone, PurchaseTest and BillingRecoveryTest have to call BillingClient.setPaid("coin100") before execPurchase. setPaid is probably a test-only hook, so I still need to check that the BillingClient the tests compile against offers it. Behaviour should not change. PurchaseTest should still get execPurchaseCb with "100" and exactly one grant, and BillingRecoveryTest, with the server status set to 555, should still get "900".